Several test classes write out fully qualified class names inline, for example `br.com.daldenex.mobilecast.utils.CommonUtilities` in a saldo assertion and `org.robolectric.shadows.ShadowToast` elsewhere. This makes assertions long and hard to scan. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In DetalhesEntregaTest the saldo check calls `CommonUtilities.currToString(1000.0)` through its full package path, even though other app classes sit among its imports. Nothing is broken. The long name just makes the line hard to read and differs from how the other classes are referenced. I'm doing the same cleanup in TelasTest, MapaTest and ServicosTest, where ShadowToast, Calendar, SimpleDateFormat, ResolveInfo, ActivityInfo, MotionEvent, Service and BooleanSupplier are also written out in full.

The fix is purely syntactic. I add an import for `br.com.daldenex.mobilecast.utils.CommonUtilities` next to the existing RegistroCaixa and Volume imports, then shorten the call. Before adding it I need to check that this test class has no other `CommonUtilities` that would clash. I also keep an eye out for unused imports. No new test is needed. The existing assertions must still compile and pass unchanged, which shows the refactor kept their behaviour.